The type used for world views across the client is called PathingContext, but it has nothing to do with pathing. It is what `client.worldViews.find` and `create` hand back, and it carries a view's world entity list, its entity table, its width and its height. The name misleads anyone who reads the sync, minimap-marker and menu-action code, and it hides that these methods all work on the same world view object. The type should be renamed everywhere to reflect that it is a world view implementation, with no change in behaviour.

Today every method that handles a world view declares its parameter or local as PathingContext. That covers `readFriendsList` and `findPlayer` here, `applyPlayerSync` and `applyNpcSync` in UpdateProcessor, the marker drawing methods in ModeHolder, `buildSection`, `requestDataStream`, and the menu action handling in HeapPriorityQueue. The values come from `client.worldViews.find`, from `requestDataStream` (which wraps `client.worldViews.create`) or from the manager's `table`. The fields used on them are `worldEntityIds`, `worldEntities`, `width` and `height`, which describe a world view, not a pathfinding state. The old name is simply wrong, and that is the whole problem.

I'll rename the class to WorldViewImpl. That fits alongside WorldViewManager and the `worldViews` field, and it leaves the plain "WorldView" name free for an interface or API type if one exists or is added later. I could keep PathingContext as a thin subclass or leave it in place for a transition, but Java has no type alias. A subclass would split the hierarchy, and the values returned by `find` and `create` would not be assignable to it. A full rename is cleaner. The class declaration itself has to change, and so do the return types of the manager's `find` and `create`, the value type of `table`, and every signature and local that names the type. That includes files beyond those listed above, which I'll track down by searching the whole project. Comments that still say "pathing context", such as the one in HeapPriorityQueue's click handling, probably deserve a look too, though I'm not rewording them now.

Nothing about control flow, the dummy-argument checks, the packet reading order or the nibble-times-8 dimension decoding changes. This is a type rename only. So the check is that the whole project compiles with no remaining reference to the old name, and that the existing sync and minimap behaviour is unchanged. A test that feeds a world entity sync packet through `applyPlayerSync` or `readFriendsList` and asserts the resulting `worldEntityIds` and `worldEntities` contents would pin down that the behaviour stays the same.